Some local names in the test-list activity say the wrong thing. The service object is called kbService, but it is a DbService used through ServiceInterface, and a KbService class already exists in the project, so the name points readers at the wrong class. In the "myerr" branch, the loop variable holding a TimeAndError is called timeandfolder, copied from the favourites branch above it. Rename these locals so they match what they hold, so the code reads correctly. The list content, counts and HTML output must not change at all.

In the listing setup, one ServiceInterface instance backed by DbService serves all three modes. In "llzt" it fetches the sitting times for the subject. It then loops over the three entries of type, sums the right, total and error counts per sitting, and builds a Year for each one. "myfav" calls findFolderCount with "1", and "myerr" calls findErrorCount with "2". The variable holding the service is named kbService. That name is misleading, because KbService is the name of an Android Service class that holds its own DbService. Someone searching for KbService usage would land here for no reason. In the error branch, each TimeAndError is stored in timeandfolder, a leftover from the TimeAndFolder loop just above. It makes the branch look as though it handles folders.

I'm renaming the service local to serviceInterface. TiHao's initData already uses that name for the same new DbService() pattern, so the two files will match. I thought about naming it dbService after the concrete type. Since the code only calls it through the interface, the interface name fits better, and it stays valid if the implementation changes. The error-branch loop variable becomes timeanderror, following the lowercase style of its neighbour rather than switching to camelCase. That keeps the change small and the two branches parallel.

These are local renames only, so nothing outside this method has to change. I need to catch every use: findTimeBySubject, the three count calls inside the type loop, findFolderCount, findErrorCount, and the two getters on the TimeAndError. A leftover kbService would simply fail to compile. No behaviour changes: same arguments, same "1"/"2" flags, same red "做错…题" markup. A test can check that each mode still produces the same Year entries and HTML for a fixed database, but compiling cleanly is the main check here.